Flag icons in the currency suggestion list and the main conversion screen are loaded through an image-loader entry point with unclear one-letter names. Those calls should go through the image library's normal public API, so the code reads plainly and can be maintained.

Today SuggestionAdapter imports b.c.a.u and calls u.a().a(conversion.order).a(imageView, null) to put each suggestion's flag into profileImg. The chain has the shape of a get-instance, load, into-target sequence, and it is probably the same loader as Picasso. Still, the names say nothing, and anyone reading or changing this has to guess what each a() does. MainActivity uses the same chain for firstFlag and secondFlag, so changing only one file would leave a mix of styles.

I'll switch to Picasso.get().load(conversion.order).into(imageView, null), keeping the same source value and the null callback so behaviour should stay the same. That assumes the Picasso dependency is declared in the build; I still need to check that and whether other files use b.c.a. A test should confirm that the suggestion rows and both flag views still show the right images after a swap or selection.